RequestMapBuilder still refers to the old packet, mode and parser types. Other parts of the codebase have moved to different types for these, so this builder no longer lines up with them. It should accept and use the current types while still building its request map as before.

Today buildRequestMap takes a Payload4 and reads its firstPart into msg. It declares the mode local as CryptoMode. When msg has text, it creates a ParseContext before checking the constant Integer.parseInt("0") guard. The related types elsewhere in the project have probably been replaced, so these references either no longer compile or no longer match what callers pass in. My plan is a plain type swap with no change to the logic. The parameter becomes NamedValue4, the local mode becomes SourceKind, and the throwaway instantiation becomes TlvUtil. I need to confirm that NamedValue4 exposes a firstPart string field. I also need to check that every assignment to mode in the elided middle of the method, not just the null one, is compatible with SourceKind.

I'm keeping the unusual constant guards and the unused object creation exactly as they are. Cleaning them up isn't part of this task. Callers that currently pass a Payload4 will need updating, and that probably happens in the other changed files. A test should build a request from a NamedValue4 whose firstPart has text and one whose firstPart is empty. It should check that the resulting map is the same as what the old path produced.